The accept/reject flow for approvals (progress dialog, background call, success or error toast, then reload) is copied into both the approval notification list and the approval details screen. Both should share a single implementation so the behaviour stays identical and fixes land once.

Right now operate in ApprovalNotificationActivity shows a please-wait dialog and runs WorkflowManager.operateApproval on an io scheduler. It dismisses the dialog on the main thread. On "success" it toasts approval_accepted or approval_rejected and reloads with presenter?.loadApprovals(). Otherwise it toasts the result string. ApprovalDetailsActivity.operateApproval is the same code except that it calls presenter?.load(). WorkflowManager already does the same thing in doOperateForApproval, but its only success action is the finishAfter boolean, which closes the screen. Neither list nor details can use that, which is probably why the copies exist.

Adding another flag would not scale. Instead I give doOperateForApproval an overload that takes an onSuccess callback, and I have the boolean version call it with a lambda that finishes the activity when finishAfter is set. Then each screen passes its own reload. A test should pin down that onSuccess runs only on "success", that the dialog is always dismissed, and that a failure toasts the raw result.